The CBOR deserializer file for the NoSuchConfigurationAggregatorException error calls the `SdkObjectDescriptor { ... }` constructor form, which no longer matches how the serde runtime builds object descriptors. The file should build against the current serde API so the error type can still be deserialized.

Right now the file declares OBJ_DESCRIPTOR by passing a block straight to SdkObjectDescriptor. The block sets the CborSerialName trait to "NoSuchConfigurationAggregatorException" and registers MESSAGE_DESCRIPTOR as a field. The runtime now expects object descriptors to be created through SdkObjectDescriptor.build { ... }, so I switch to that builder. The trait and field stay as they are, and so does the descriptor's shape. I also import aws.smithy.kotlin.runtime.serde.deserializeStruct. That looks like a top-level extension now, not a member. I still need to check that the deserialize body further down in this file resolves to it and compiles.

I'm not changing any behaviour. The same "message" field should be read from the CBOR payload. A test should decode a CBOR error body for this exception and check that the message ends up on the resulting exception. The test should also check that unknown fields are still skipped.